When a query returns a list, entities annotated with @OneToOne never get their related object filled in. Only single-row results are populated. Host applications that map relations this way need list results filled in the same way, so related data isn't silently missing.

Right now the interceptor returns early on a null result. Otherwise it checks whether the result is an ArrayList. That branch is empty, so list results pass through untouched, and only the else branch calls handleOne2OneAnnotation on a single object. Most MyBatis selects come back as lists, so in practice @OneToOne fields mostly stay null. The fix is to run handleOne2OneAnnotation over each element of the list. I'll keep the existing per-object method rather than change its signature. Also, handleOne2OneAnnotation currently calls setAccessible on every declared field, annotated or not. I'll move that call after the null-annotation check so only @OneToOne fields are touched.

The interceptor also has to be registered as a bean in the auto-configuration so MyBatis actually uses it. A test should pin down that a list select on an entity with a @OneToOne field, like a user with a dept, comes back with each element's related object populated. It should also pin down that single selects still work.